The Player class still refers to Game.pendingProfiles and Game.self. Those are names the reworked Game screen no longer declares, so the class fails to compile against it. It should use the Game fields that now hold the profile queue and the local player, and keep its current behaviour.

At the moment loadById, for an unknown profile or one whose nick still ends in "?", puts the Player into Player.cache and also puts the id with a null value into Game.pendingProfiles. The profile reader forces stats.relation to 0 when id is -1 and relation is 1, or when the id equals Game.self.id. The new Game class declares neither field. Its local player is Game.localPlayer, and the Cache that takes ids with null values is Game.itemTable. BuddyEntry is going through the same rename, for example contacts becoming blocked with put in place of add.

So I only redirect the references. I keep the put(new Integer(id), null) call and the relation condition as they are, and I update the Javadoc so it names the new queue. Whatever drains that queue probably has to read itemTable too, and I still need to check that. A test should load an unknown id and confirm it lands in Game.itemTable. It should also confirm that the local player's own profile gets relation 0.